Right-clicking on the canvas to open the context popup also changes the active canvas tool to whatever tool the cursor position suggests, as a left press would. A right click should only open the popup and leave the current tool unchanged, so the user's mode is kept.

In CanvasSelection.mousePressed I call updateCanvasTool(cursorTool) on every press, whatever the button. cursorTool is whatever the last mouseMoved chose. Before any move it is null, and the comment says it is set back to null once the canvas tool is non-null. So a right press, which is meant for the popup, applies that pending tool the same way a left press does. That is the bug: opening the context menu has the side effect of switching tools.

The smallest fix is to skip the update when SwingUtilities.isRightMouseButton(evt) is true. I would rather check the button than evt.isPopupTrigger(), because the popup trigger fires on press on some platforms and on release on others, so it is unreliable inside mousePressed. Middle and left presses behave as before. The popup is probably opened elsewhere, and I should confirm it does not depend on the tool changing here. A test should check that a right press leaves the canvas tool as it was, and that a left press still applies cursorTool.